The user guide pager misbehaves in three ways. Pages keep stale positions after a relayout that does not change the view's own bounds, for example when a page becomes GONE. A cancelled swipe leaves the pager stuck between pages. Setting the close-button listener crashes when the last page is missing. All three need fixing.

Right now onLayout only places the pages when the changed flag is true. That flag reflects the layout's own bounds, not its children. When a child's visibility or measured width changes while the container's size stays the same, the pages keep their old lefts. Since GONE children take no space and later pages shift left, the positions go wrong. So I'll run the placement loop on every layout pass. The loop only accumulates measured widths, so running it each time is cheap. I keep it in a plain block so the body stays as it is.

In onTouchEvent, ACTION_CANCEL currently only resets mTouchState. The content stays half-scrolled and the velocity tracker is never released. I'll make cancel behave like ACTION_UP without the fling: call snapToDestination, then recycle and null mVelocityTracker.

setOnCloseBtnClickListener dereferences userGuidLastPageView without a check. It is probably null before the pages are built, so I'll return early in that case.

Tests should cover three cases:
- Hiding a middle page and requesting layout repositions the pages after it.
- A cancel mid-drag snaps to a page.
- Setting the listener with no last page does not crash.